The app interface's method names are vague about what they do. "handleControl", "startMenuActivity", "getBannerView", "loadBanner", "setLevel" and "destroy" do not say what callers actually get. The back key on the exit dialog should plainly return the player to the main menu, and every call site should read that way.

Right now ExitDialogKeyListener leaves the home key unhandled. On back it dismisses the dialog and calls handleControl(activity, 1) on the app from AppHolder, and it consumes every other key. The comment calls this "passes control 1 to the app", which hides the fact that it goes back to the menu. KatchActivity does the same thing through startMenuActivity(this, 1) in several places: after a resultCode of 2, at startup, from the new-game menu item and in startNewGame. I am folding both paths into one interface method, startMainMenu, so the exit dialog and the activity name the same action. That beats keeping two names for it. The banner, level and destroy methods are renamed in the same pass.

The comment in the listener notes that back events arrive for both down and up, so this branch can run twice. That behavior stays as it is, since only the call name changes. The app interface and every implementation of it probably need the matching renames, and I still need to check them. A test should confirm that back dismisses the dialog and starts the main menu with request 1, and that other keys are consumed.